Two spots in PairingScreens2 still go through in-house wrappers where the standard APIs do the same job. The clickable pairing panel builds its accessibility role with RoleValue.of(0). serializableFactoryFor reads the simple names of LocalDateTime and Uri through KClasses.of(...).simpleName(). Other parts of the codebase are moving to the direct APIs: Long.compare, rememberSaveable, and an updated-state helper. These two calls should do the same, so the code reads like ordinary Compose and Kotlin and no longer depends on wrappers that may be going away.

Today the panel's modifier chain passes a role built by RoleValue.of(0) into Clickables.clickable, together with onClick and the flag value 11. serializableFactoryFor builds a two-element list from KClasses.of(LocalDateTime.class).simpleName() and KClasses.of(Uri.class).simpleName(). If the type's simple name matches either entry, the factory is looked up in "androidx.appfunctions.internal.serializableproxies"; otherwise it uses the type's own package. Neither call needs a project-specific wrapper. The role can come from Role.of(0), and the Kotlin class names can come straight from Reflection.getOrCreateKotlinClass(...).getSimpleName().

Related code elsewhere is dropping similar wrappers: LongOps.compare becomes Long.compare, RememberUtils.rememberSaved becomes ComposeRemember.rememberSaveable, and RememberHelpers.rememberState becomes States.updated. I'll follow the same pattern here instead of keeping local shims around. I considered using the Java simple names, LocalDateTime.class.getSimpleName(), which would avoid the Kotlin reflection call entirely. I'm keeping the Kotlin-class route so the comparison source stays the same kind as before. For these two top-level classes the simple names should be identical either way, but I'd rather not change that detail. The one new file-level import is kotlin.jvm.internal.Reflection. I still need to check whether Role is already imported and whether RoleValue and KClasses have any remaining callers.

Behaviour should not change. The role value stays 0, and the proxy package string and the fallback to type.getPackageName() are unchanged. A test should check that serializableFactoryFor sends LocalDateTime and Uri to the proxies package and sends any other class to its own package. It should also check that the panel still exposes the same semantics role.